The home screen's history item takes up far more room than its content needs: the outer box and the inner column both claim all of the space they are offered, so the entry does not sit compactly and centred in the list. The item should size to its own content, centred, while its horizontal row of entries still spans the full width, scrolls, and shows the same items, view model and navigator. The code around it should also read plainly, with no unused imports, unclear helper names or comments that describe calls nobody can identify.

Today HomeHistoryItem builds a Box whose modifier is SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Inside it sits a Column whose modifier is also fillMaxSize. Inside a lazy list item, that makes the entry stretch to everything the parent allows instead of fitting its title and row, which is the layout problem. The fix is to have both the box and the column wrap their content. I use SizeKt.wrapContentSize with Alignment.Companion.getCenter() and unbounded set to false. Box and column then measure to their children and centre themselves within whatever they are given. HomeFavoritesSection has the same box and column pair and needs the identical change, so the two sections stay visually consistent.

I could simply drop the size modifier and use the bare Modifier.Companion. But Box already takes contentAlignment from getCenter(), and I want the wrapped content explicitly centred even if a parent later hands in a minimum size larger than the content. wrapContentSize with centre alignment states that directly. Passing unbounded as false keeps the incoming maximum constraints, so a very wide row still cannot measure past the screen. The row itself keeps fillMaxWidth(modifier, 1.0F), because the horizontal list should still span the full width even when the surrounding column only wraps.

The row call itself goes through androidx.compose.foundation.lazy.d_2.b, a name that says nothing about what it does. I am switching it to LazyDslKt.LazyRow and passing true in the slot before the content lambda, which is probably userScrollEnabled, so the row stays scrollable. The content is still a new HomeLazyRowLambda built from items, model and navigator. The changed flags of 6 and the default mask of 126 stay as they are. I need to check both against the LazyRow signature I compile against, so that the explicit arguments and the defaulted ones line up with the parameters I mean to set and leave to default.

The imports of ComposeUiNode$a_2$a, $b, $c and $e are not used by this class, and their names are unclear, so they go. The same cleanup happens in NotificationItem and MenuInfoItems, and NotificationItem also swaps its unclear validation and applier calls for Intrinsics.checkNotNullParameter and ComposablesKt.invalidApplier. In this file the applier guard already calls invalidApplier, but its comment still talks about R0, K() and d0.d_2. I am rewriting it to say what actually happens: invalidApplier throws, so no node is emitted unless the applier is an Applier. Likewise, the comment about balancing groups refers to G, g, H and A calls. I am restating it in terms of endReplaceableGroup against startReplaceableGroup, and endNode against startReusableNode. Before I write "eight" into the comment I have to count the starts in this method, including any made on its behalf while building boxPolicy, because the old comment split them as six direct calls plus two keys handed to a helper.

Group balance is the real hazard. The layout change does not touch any start or end call, but a miscount corrupts the slot table, and the failure only shows up on a later recomposition. I am deliberately leaving the sequence of start and end calls as it is. The edge cases are an empty items list, where the row should collapse to zero width content without crashing and the box should shrink to the title, and a very long list, where the row should still be bounded by the screen width.

A test should compose the history item inside a lazy column. It should assert that the item's height matches its content rather than the viewport, that the row spans the full width and scrolls horizontally, and that clicking an entry still reaches the supplied navigator. It should also force several recompositions, for example by mutating the SnapshotStateList, to confirm that the group and node bookkeeping stays balanced.